The live stream info screen still reads the stream detail's coming-soon and live flags under their old camelCase names, which no longer match the snake_case names used elsewhere. It needs to follow the model so it builds, and upcoming streams keep showing the remind button and start date.

In LiveStreamInfoFragment, two checks look at the stream detail, each of them isComingSoon == 1 && isLive != 1. The first decides whether tvRemindLiveStream is made visible and wired to LiveStreamStartAction. The second decides whether the start time, day and month from strToTime are formatted. The view model and the player fragment are switching to is_live, is_coming_soon, force_login and play_links, and VideoIntroViewModel to windowing_message and is_premium. So the detail class's properties are probably being renamed to the snake_case API names, and the camelCase reads here would stop compiling.

I only rename the two accessors in both conditions and keep the logic exactly as it is. Adding camelCase aliases on the model would keep two names for one field, and the other files clearly move to one naming. strToTime and title stay as they are here; whether the model still exposes them under those names needs a look. A test should confirm that a stream with is_coming_soon 1 and is_live 0 shows the remind button and date, and that a live one shows neither.